The view-binding code across the app still uses Butter Knife's old `@Bind` annotation. That annotation stops existing once the library moves to its newer major version. The dialogs, fragments and activities should compile and inject their views the same way against the upgraded Butter Knife, so the dependency can be moved forward.

MsgItemOperateDialog imports `butterknife.Bind` and puts `@Bind(R.id.…)` on three fields: `mDivideLine`, `mCopy` and `mDelete`. In the newer Butter Knife API, field binding to a single view is named `@BindView`. `Bind` is gone, so this file and every other class that uses it stop compiling as soon as the library version is raised. I considered keeping the old version, but that only delays the upgrade. The fix is a mechanical rename of the import and the annotations. The resource IDs and field types stay exactly as they are. `ButterKnife` and `@OnClick` keep their names, so those imports are left alone.

The same swap has to happen in every file that uses `@Bind`, including the various fragments and activities. The build file's dependency version and annotation-processor setup probably need a look too. It is also worth checking whether any code calls `ButterKnife.unbind`, since that call changed in the newer version. A compile plus opening this dialog and confirming the copy and delete items and the divider are non-null is enough to pin the behaviour down.